The test's helper for a sprite's horizontal centre is called `cx2`, but there is no other variant for the "2" to tell it apart from. That makes the tap calls harder to read. The helper should have a plain, clear name. The test's behaviour should stay the same.

In LevelPlayTest, the static helper `cx2(bb_sprite_Sprite)` returns the horizontal centre of a sprite: its x position plus half its width. The restart step uses it to tap the middle of `bb_gamescene_GameScene.g_restartButton`. The "2" suffix hints at a second or alternate version, so a reader stops to look for a sibling. I'm renaming it to `cx` and keeping the body exactly as it is. Adding a second function like `cy` would go beyond the need, because the restart tap's y coordinate is already computed inline. This goes together with the carousel sprite's lock image field being renamed from `g_purchase` to `g_lock` so the name matches what it draws.

Every call site has to be updated in the same step, or compilation breaks. I need to search the test file for other uses of `cx2` and check that no existing `cx` with the same signature clashes. The tap coordinates don't change, so the existing assertions are enough: after the tap, `f_currentGameElement` is null, and the menu scene is reached at the end.